The no-ripple clickable modifier can't be used to make anything clickable. It is internal, takes no callback, and is permanently disabled. Other modules need a way to attach a click handler and an accessibility label without a ripple being drawn.

Right now noRippleClickable is internal and takes no parameters. It wraps clickable with enabled = false, an empty onClick, no label and indication = null. That means it only ever produces an inert, disabled clickable. Its comment admits the empty onClick never runs. The modifier is therefore useless to a caller who wants a real tap target without ripple feedback.

I'll make it public and give it an onClickLabel that defaults to null and an onClick lambda, and pass both through to clickable. I'll drop enabled = false so clickable falls back to its default. I'm keeping the composed plus remember pattern, because it still has to hold one MutableInteractionSource per modifier element across recompositions. The null indication stays too, so no ripple appears. I'll update the comment so it no longer claims the click never runs. Existing call sites probably pass no arguments, so they need a look and will have to supply an onClick.

A test should check three things: tapping invokes onClick, the semantics expose the click label when one is given, and no ripple indication is drawn.